The flight sections screen no longer builds against the current string configuration: the flight rules label is read through a holder type that no longer matches how `ApiConfig.flightRulesLabel` is declared. It needs to compile again so the flight details screen keeps showing the flight rules row.

Right now the flight rules block holds `ApiConfig.flightRulesLabel` in a local typed `LazyResource`. It calls `getValue()`, casts the result to `StringResource`, and passes it to `StringResources.resolve`. The `ApiConfig` entries are probably exposed as plain `kotlin.Lazy` now, since other screens call `getValue()` on them and cast the result. If so, the `LazyResource` local is the mismatch. I will type the local as `kotlin.Lazy` and add the import, not cast to `LazyResource`. A cast would only hide the mismatch at compile time and could fail at runtime.

The rest of the block stays as it is: the spacer call, the `resolve` call, and the `getIfrVfr()` branch. Other files now cast these values to `ym3`, a name whose meaning is unclear. I still need to check whether the `StringResource` cast here is still valid or must follow them. I should also search this file for other `LazyResource` uses. A test should render a flight section for both an IFR and a VFR flight and check that the flight rules label and value appear.